Verbose logging is inconsistent across the app. Image helpers such as saving a bitmap, deleting a stored image and loading a bitmap log through an unclearly named facade (v.a.a.d), while other code uses a separate LogRouter. All verbose and error logging should go through Timber directly, with the same message text, so logs are uniform and verbose lines still stay out of the Crashlytics log.

In this file, saveBitmapToFile, deleteStoredImage and loadBitmap each write a plain verbose message ("Writing image", "Stored image deleted", "Getting Bitmap") through v.a.a.d.f. It is unclear what that name stands for, and it does not match the rest of the code base. That includes ItemEditorViewModel, which goes through LogRouter.v. The fix is to call Timber.v with the same strings and to import timber.log.Timber. I could wrap Timber in another local helper, but that would just add a fourth indirection. Calling Timber directly is what all the other call sites are moving to.

Mapping across the project: d.f becomes Timber.v, and d.b, which is used for the SQLite constraint failures, becomes Timber.e. The Java call sites pass an empty Object[] as varargs, and Timber's signature accepts that unchanged. None of the messages here have format arguments, so their text stays the same. The other view models, the TSV export tasks and the category click listener need the same treatment. LoggerTest should switch its verbose line to Timber.v and still assert that it does not reach the "Crashlytics" tag, while a warning sent through v.a.a.d.g still does.